The pollen overview loader can't be re-enabled right now. Its imports and failure handler are still parked behind "PENDING" comments while the map image loaders are in progress. The file has to compile against the current loader types so that the pollen overview, including its animation and out-of-season display, works again in the app.

At present PollenOverviewLoader.handleDto passes dto.imageUrl directly into PollenAnimationLoader. onDtoLoaded and onImageLoaded also declare their result parameter as a raw LoadResult?. Two things look out of step. First, the DTO's imageUrl is probably nullable, while the animation loader expects a non-null String. Second, LoadResult now appears to be generic, so Kotlin won't accept the raw type. I'll pass dto.imageUrl.orEmpty(), so a missing URL becomes an empty string and is not forced with !!. That keeps an out-of-season or incomplete DTO from crashing the loader. The animation loader then sees an empty URL and presumably fails the normal way, reporting through the error callback. It's worth checking that an empty URL really does end up there. For the callbacks, I'll use the star projection LoadResult<*>?, since neither callback reads the payload; both just forward to handleDto or deliverOverview.

The companion edits elsewhere uncomment the PollenOverviewLoader and PollenFailureHandler imports. A test should cover two cases. With a null imageUrl, the loader should still schedule the animation and not throw. With a valid DTO, deliverOverview should get the out-of-season flag.